The group creation screen still builds its emoji keyboard through an in-house popup wrapper. It sets public listener fields on a builder and, on back press, reaches into the wrapper's internal popup window to find out whether it is showing. The rest of the app is moving its group screens onto the standard vanniktech emoji library, so this screen should use that library's popup as well. The emoji panel should behave as it does today: backspace and emoji clicks handled, the toggle icon tracking when the panel is shown or dismissed, keyboard open and close reported, and back dismissing an open panel before leaving.

Right now CreateGroupActivity constructs an EmojiPopupBuilder from the root RelativeLayout and assigns six public fields on it. Backspace, emoji click, soft keyboard open and soft keyboard close each get a GroupActionDispatcher, with indices 10, 11, 12 and 13. The emoji toggle and keyboard toggle slots each get a new CreateGroupEmojiToggle(this). Then it builds against groupNameEdit. In the back path it saves the typed name into myApp.deviceToken. It then checks emojiPopup.popupWindow.isShowing() to decide whether to dismiss the popup or finish. That check depends on the wrapper exposing its window field. Once EmojiPopup means com.vanniktech.emoji.EmojiPopup, that field access probably isn't available, so the check has to go through the popup's own isShowing().

I'm mapping each old field onto the library's builder, which I get from EmojiPopup.Builder.fromRootView(rootView). The backspace listener becomes setOnEmojiBackspaceClickListener and the emoji click listener becomes setOnEmojiClickListener. The soft-keyboard open and close listeners map to their setter counterparts. The two toggle slots become setOnEmojiPopupShownListener and setOnEmojiPopupDismissListener, each still with its own CreateGroupEmojiToggle. I keep the dispatcher indices as they are, so the handlers behind them are unchanged. I could keep the in-house wrapper and just stop exposing popupWindow. But ChangeGroupInformationActivity is being moved the same way, and converging on one library is the point.

Those listener classes must implement the vanniktech listener interfaces for these setters to compile. GroupActionDispatcher and CreateGroupEmojiToggle still need a look to confirm their types fit, especially CreateGroupEmojiToggle, which is now serving as both a shown and a dismiss listener. The old imports of EmojiPopupBuilder and the emojipopup package go away. Tests should check that back with the panel open dismisses it and does not finish, and that back with it closed finishes. They should also check that showing and dismissing the panel still flips the toggle icon. Finally, they should check that the name text survives leaving and returning, since the deviceToken save runs before either branch.